Every sync service repeats the same steps to pull a profile's data from the account: call the pull RPC, treat a blank or "null" body as nothing to apply, and decode the JSON. Each copy can drift from the others. The provider credential pull should use one shared way of fetching and decoding instead of its own.

Right now pullFromRemote in ProviderCredentialSyncService calls postgrest.syncRpc with "sync_pull_provider_credentials", profile id and null. It returns early when the body is blank or trims to "null", and otherwise decodes RemoteProviderCredentials with syncJson. The collection, home catalog, addon, plugin and watched-items services each carry the same three steps. I'm pulling them into a single helper on Postgrest. It takes the RPC name, the profile id and a serializer, and returns the decoded value, or null when the account has nothing.

Here I can just elvis-return from syncResult on null, and the active-profile check and the non-blank key writes stay as they are. I'm returning nullable rather than an empty default because this service and the collection one must leave local data alone when nothing comes back. The list callers can add orEmpty(). A test should pin down that a blank body and a literal "null" body both yield null and leave the stored keys untouched, and that a real payload still decodes as it did before.